The Sequence bean's extractor and its adaptor binding are cluttered with temporary arrays, a single-use key variable and redundant casts. That noise makes this persistence code harder to read and review. It should be tidied while keeping its behaviour exactly the same.

In the extractor's constructor, `pkCols` and `dataCols` are declared only to be passed once to `setPrimaryKeyColumns` and `setDataColumns`. `extractPrimaryKey` fetches `getPrimaryKeyColumns()` into a local, declares `String key`, assigns it from `dataRow.getString` and returns it. I can pass the array literals directly and return `dataRow.getString(getPrimaryKeyColumns()[0])` in one expression. The column values stay { 1 } for the key and { 1, 2 } for the data, and the return type and the checked exceptions are unchanged, so callers see no difference.

The binding that builds this extractor has the same pattern of setting the same column arrays through temporaries, so I simplify it the same way. Its catalog setup casts `null`, `fields`, `primarykey`, `composedObjs` and the others to the types they already have. Dropping those casts needs a look first: a bare `null` could become ambiguous if `OSQLExternalCatalogType` or `OSQLExternalCatalogView` has overloaded constructors. A compile check and the existing primary-key extraction tests should be enough to confirm that nothing changed.